The outline screen has three problems. With no book ID it shows an error and closes, but then keeps running setup with a null ID. Revealing a node in the tree collapses its ancestors, which hides the node instead of showing it. A failed export leaves the loading bar spinning with no message, and a zip failure still goes on to the copy step. All three should behave properly.

In the startup path, when `bookUuid` is null the code shows a Toasty error and calls `finish()`. But `finish()` does not leave the method, so the rest of the setup still runs against a null ID. Adding a `return` right after `finish()` stops that. For `collapseAncestors`, the doc comment and the call both set every ancestor, including the root, to not expanded. That is the reverse of what revealing a node needs, because a node is only visible when every parent is open. I'll pass `true` to `TreeUtils.setExpanded` and fix the comment to match. I'm keeping the method name so I don't have to track down its callers, although it now reads oddly.

In the export flow, an exception from `TOOLS.zipFolder` is caught, printed and dropped. The code then tries to copy a zip that may not exist. I'll rethrow it so the outer catch deals with it. The outer catch also only prints the stack trace, which leaves the loading bar up and tells the user nothing. It should call `loadingBarCancel()` and show an "导出失败" toast through `DataSyncManager` using `TOAST_ERROR`. I still need to check that the surrounding method compiles with the rethrow, and that `TOAST_ERROR` is the right constant to use next to `MSG_TYPE_SUCCESS`. Tests should check three things: a null ID closes the screen without touching the database, a revealed node ends up with all its ancestors expanded, and a forced zip failure hides the loader and shows the error toast.